The networking and utility code is cluttered with dead statements, such as calls whose results are discarded, variables that are assigned but never read, and redundant casts and boxing. This makes the interceptors harder to read. The clutter should be cleaned up with no change in behaviour.

In ErrorInterceptor, customResponse calls response.code() and ignores the result, so the call does nothing. In intercept, a ResponseBody local is declared outside the if and is only used to pass the value from customResponse straight into newBuilder().body(...). Dropping the stray call and inlining the body into the builder keeps the control flow the same. Responses with no body or no content type still go through as they are, and the others still get their body swapped for the customised one. I inline the body rather than narrowing the variable's scope because it is used exactly once, so a name adds nothing.

The same patterns appear in other places and should be fixed in the same pass. LogInterceptor has the same single-use body variable. IpChecked has an unused code local and an unused temp string. Utils has a bare System.currentTimeMillis() and a needless double cast. RetrofitAgent has temporaries that are returned straight away, ScreenUtils has redundant float casts and Integer.valueOf boxing, and ToastUtils has a redundant TextView cast. None of these should change behaviour. Any test should confirm that intercept still returns the original response when the body or content type is null, and otherwise returns a response whose body is the one customResponse produces.